The port storm view's refresh misbehaves in two ways. When a refresh runs from a background worker, such as the refresh button's worker, the table is filled directly on that worker thread instead of on the Swing event thread. When a refresh started on the event thread fails to fetch, the user gets no error message. A failed fetch should be reported, and table updates should always happen on the event thread.

Right now refreshThread has two paths. Off the event thread it calls getInfo and then setInfo directly on the caller, so the Swing table is touched from a worker thread. I want getInfo to stay synchronous there, because the caller's get() relies on seeing any exception. Only the setInfo call needs to move, posted with invokeLater. If getInfo throws, the exception still propagates and no fill gets posted, which is fine. On the event-thread path, the fetch runs in the pool inside a try/finally, and the finally always posts setInfo. A RuntimeException from getInfo therefore just escapes the pool task, and the user sees nothing.

I'll catch RuntimeException in that pool task and post DialogUtils.showErrorExpandDialog(getWindow(), e) to the event thread. I'm not rethrowing, because nobody is waiting on that task. The finally still posts the fill, but now only if oldInfos is non-null. On a first load that fails, oldInfos is probably null, and setInfo probably can't render that. The doc comment needs updating to match. A test should check three things: the worker path still throws on a fetch failure and fills the table only on the event thread; the event-thread path shows the error dialog on failure; and no fill happens when oldInfos is null.